The e-book category screen's binding class exposes its views and variables under names that match nothing around it. The empty view is called `grid`, the list view is `list`, the recycler is `rvCourse` and the refresh layout is `srlMain`. The bindable variables carry an `m` prefix (`mViewModel`, `mLoading`). Other screens' bindings name the same kinds of views `emptyView`, `recyclerView` and `refreshLayout`. I want this binding's public names to say what each view is and to follow that shared convention, so the code that uses it is easier to read and less likely to grab the wrong view.

Today `ActivityEbookCategoryBinding` holds final public fields for a `ClassicsFooter`, an `EmptyView`, an `ImageView`, a `ListView`, a `RelativeLayout`, a `RecyclerView`, a `SmartRefreshLayout` and a `TextView`. It also has two `@Bindable` fields, the view model and a loading flag, and the javadoc on the loading flag says it stays false until `setLoading` is called. Several of these names are misleading. `grid` is an `EmptyView`, not a grid. `imageEmpty` and `list` are vague. `rvCourse` and `srlMain` are abbreviations that look copied from a course screen.

The new bindings for the home and files screens already use `emptyView`, `recyclerView` and `refreshLayout` for the same view types, and the train-detail binding uses `emptyView` and `recyclerView`. Following those names is the obvious choice over inventing new ones. I rename `grid` to `emptyView`, `imageEmpty` to `imageView`, `list` to `listView`, `rvCourse` to `recyclerView` and `srlMain` to `refreshLayout`. The bindable fields become `viewModel` and `loading`, like the plain names in `ActivityFilesBinding`. `FragmentHomeBinding` still uses the `m` prefix, so the codebase is not uniform on that point. `footer`, `rootContent` and `tvEmpty` keep their names. They are already clear, and renaming them would only add churn.

The constructor has to change in step. A subclass passes views in a fixed positional order, so I rename the parameters and assignments without reordering them. The types per slot stay exactly the same, so the subclass that calls this constructor keeps its argument order. The abstract `setViewModel` signature does not change.

Other code probably still refers to the old names and needs a look. The activity that inflates this layout, the generated implementation subclass, and anything that writes `mViewModel` or `mLoading` directly or reads `srlMain` or `rvCourse` would break. The layout XML ids and variable names may also need to match, or regeneration would undo the rename. A test should build the screen and check that `refreshLayout` and `recyclerView` resolve to the right widgets. It should also check that `loading` is false until `setLoading` is called.